Converting a PhotoStage project fails when the project has fewer sequence clips than slides. The clip list is read by position for every slide, so a shorter list causes an index error. Conversion should succeed, and slides without a matching clip should be left unchanged.

Right now the loop over slideshow.getSlides() pairs slide i with sequenceClips.getItems().get(i). It assumes the clip list is at least as long as the slide list, and the comment says so outright. A project can have more slides than sequence clips, and then the get call runs past the end of the items list and throws an out-of-bounds error. That stops the whole conversion. I could also throw a clearer error or pad the clip list, but a missing clip just means there is nothing to apply to that slide. So the fix is to stop the loop at the smaller of the two sizes and update the comment to match. Slides past the last clip keep whatever state they already have.

The hasItems check stays as it is, so an empty or absent field still skips the block. When there are more clips than slides, the loop still ends at the slide count, as it does now. Other code that indexes sequence clips by slide position probably needs a look for the same assumption. A test should convert a project with more slides than clips and check two things: no exception is thrown, and the trailing slides come out unchanged while the earlier ones still get their clip data. A second case with equal counts should show the current behaviour is kept.